The gallery refresh code still targets the old data-server type and the old BucketInfo accessors (setter methods and innerItem), while the rest of the gallery now works through GalleryLoader and BucketInfo's bucketId, photoCount, coverUri and photos properties. The refresh needs to run as part of GalleryLoader and fill buckets through those properties. The activity and folder list already read photos, so the loader has to fill the same list. Separately, videos show their duration and file size the wrong way round. Both need fixing so the picker builds and shows correct video metadata.

The refresh routine is an extension function on GalleryDataServer. It builds an all-files bucket with id -0x1001, walks the media cursor, and groups items into per-folder buckets in tempMap. It sorts every bucket's list and then sets each bucket's path, and the all-files bucket's cover, from its first item. The all-files bucket always goes first in bucketList, even when it is empty. The routine writes through BucketInfo methods such as setBucketId, setPhotoCount and setCoverUri, and through an innerItem list. The rest of the gallery has moved on. GalleryLoader now owns the scope, buckets, loading flag, listeners and state. RefreshDoneCallback clears loading on a GalleryLoader. GalleryActivity and FolderAdapter read bucket.photos. So this routine is the piece still pointing at the old receiver and the old accessors.

The main fix is to change the receiver to GalleryLoader and use plain property assignment for bucketId, photoCount and coverUri. Every innerItem access becomes photos. GalleryLoader's fields are now public, so the extension can reach context and whatever it publishes into. I am keeping the extension function rather than moving the body into the class. The loader can launch refreshData() on its scope as it is, and keeping it separate keeps the class small. The routine's logic stays as it is: the null check that creates the all-files list, the sort, and the rule that a blank uriString leaves the cover null. The loop over tempMap still resets only bucketPath and keeps the cover set when each bucket was created.

The second problem is in the video branch. Duration is read from videoProjection[10] and size from videoProjection[11], and the two come out swapped. The projection probably lists size at index 10 and duration at index 11. Before I swap the two reads, I still need to check the order in MediaStoreQuery.videoProjection. The neighbouring reads from 12 to 14 for media id, width and height stay as they are. I am fixing the reads here rather than reordering the projection, because other code may index the same array and should not shift under it.

A few edge cases need care. If the cursor is null, the all-files bucket never gets its name or id, but photos is still created, so the sort and the isEmpty check do not hit a null. The index-0 access in the tempMap loop is fine because every bucket there is created with one item already added. The process-wide useLegacyMergeSort property is set as before, and I am not changing it.

Other files have to follow. RefreshDoneCallback needs its constructor to take GalleryLoader. GalleryLoader needs a public constructor and a way to start one refresh at a time and register listeners. The activity's onBucketsLoaded should read photos and FolderAdapter's mDataList. BucketClickListener2 has to use the current binding names. The activity also has its select and preview click handlers assigned the wrong way round, which I am fixing at the same time. The log tag "GalleryDataServer" stays as it is for now.

A test should run refreshData against a fake cursor with one video row whose size and duration differ. It should check that VideoInfo gets the right value in each field. It should also check that the all-files bucket comes first with id -0x1001, even with an empty cursor. Finally, it should check that each folder bucket takes its bucketPath from its first sorted item, and that a blank uriString gives a null cover on the all-files bucket.